Expressions cannot refer to translation sets, translation strings or translation variables as design objects. The type system has no type for them, so such a reference cannot be typed, recorded as a dependency or resolved. These three design objects need to be typed values so that translation references work in expressions.

Today the Type class holds a fixed set of static instances, among them STRING (id 3), BOOLEAN (26) and VARIANT (199), each made with a numeric id, a display name, a Java class and an optional element type. None of them stands for a translation design object. That leaves nothing to pass as the Type<?> when discovery reports a literal uuid use through DiscoveryBindings.useLiteralUuid(type, uuid, line). A LiteralObjectReference such as the "ts_" and "tv_" forms also has no type it can be cast to. I am adding three constants, for Translation Set, Translation String and Translation Variable, with ids 1080, 1081 and 1082. Each one carries String.class and no element type, because a design object reference is handled as its uuid text, and the existing scalar constants also pass null as their element type.

I want to keep this a static constant on Type, like the other scalars, and not build the type on the fly in the resolver. Type equality and lookups probably depend on single shared instances. The ids must not collide with existing ones, and I still need to check the ids not listed here, along with any id-to-type registry or lookup table, which probably needs these entries too. Tests should check each constant's id, name and value class, and check that a translation-string reference reports TRANSLATION_STRING_DESIGN_OBJECT to discovery.